The sequence reset logic in the repository checks calendar fields against bare numbers: 2 for the day of the week, and 0, 3, 6, 9 for months. A reader has to know that Calendar months start at zero and that Sunday is 1 to confirm that Weekly, Quarterly, Semiannual and Annually fire on the intended days. The checks should state their intent plainly, with behaviour unchanged.

The reset switch reads DAY_OF_WEEK and MONTH from the calendar and compares them to literals. Week equal to 2 means Monday only because Calendar numbers Sunday as 1. Months 0, 3, 6 and 9 are January, April, July and October only because MONTH is zero-based. The comments say "every Monday", "first day of each quarter", "first day of each half-year" and "first day of the year". The code matches those comments, but that is hard to see, and someone "fixing" a supposed off-by-one could easily break it.

I am replacing each literal with the named Calendar constant: MONDAY, JANUARY, APRIL, JULY and OCTOBER. Their values are exactly the numbers used now, so behaviour does not change. That keeps this a readability change and not a logic change. The DAY_OF_MONTH == 1 checks stay as they are, because day of month is one-based and 1 is already clear. A test should run the switch with fixed dates, such as a Monday, April 1 and July 1, plus nearby dates that should not trigger, and confirm that updateInst is called only on the expected days.